Project JSON is loaded in several places by passing the file through androidx.appcompat.widget.r_2.d(file, null, 1). That helper has an unclear name and lives in an unrelated UI package, so nobody can tell which charset is used for the read. The same helper-class dependency appears in coroutine launches elsewhere. Reading should be plainly text-in-UTF-8, so the code is understandable and no longer depends on that helper.

In EffectViewModel, both branches that build a Project call r_2.d(new File(path), null, 1) and hand the result to Gson for Project.Data. CopyExamplesTask, ProjectListViewModel and FileReaders.readFileAs use the same pattern. From the call shape (a null charset and the trailing 1), this looks like a defaults-bitmask call, where bit 1 means "use the default charset". For Kotlin's readText, that default is UTF-8. So the clear equivalent is FilesKt.readText(file, Charsets.UTF_8). I call it directly rather than going through FileReaders, because there the third argument is really a defaults mask and has to be renamed and documented as one.

The behaviour should not change: the same text reaches Gson, and a null result is still caught by checkNotNullExpressionValue. Under the same clean-up, the r_2.b coroutine calls in other files become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. In ProjectListViewModel, j_2.a becomes CloseableKt.closeFinally. Other r_2 users probably remain and still need a look. A test should load a project file containing non-ASCII text through both the read-only and writable branches. It should check that Project.Data decodes the same way as before and that the writable flag is passed as true or false.